The payment state in PaymentStore is documented as living in the app's own ImageState and BooleanLiveData holders, but its fields are still androidx MutableLiveData. Every place that resets or fills payment state should write through the app's holder type, with the same values as today.

Right now ResetPlaceStateAction clears the place-related payment state. It calls setValue on four static PaymentStore holders. cardSelection, paymentNote and selectedCardItem get null. cashAvailable gets Boolean.FALSE rather than null. It then returns Unit.INSTANCE. When PaymentStore's fields stop being MutableLiveData, these setValue calls no longer match the holder type. They have to go through the holder's write method, l, whose name is unclear but which is the setter the new type offers. I keep the values exactly as they are, including the FALSE for cashAvailable, and keep the write order.

The same switch is needed in ClearPlaceAction, ApplyPlaceAndRunAction, ApplyBookingAction and probably other callers. It still needs a look whether l behaves like setValue on threading and on notifying observers. A test should invoke this action and check that the four holders hold null, FALSE, null and null, and that the call returns Unit.